The generated runtime classes each carry a reflective getter and setter that read or write a member variable by name. In every class, the local that holds the looked-up reflected field has a different, meaningless name: `cc` here, `id`, `main` or `m` elsewhere. That makes the near-identical accessors hard to read and to compare side by side across classes. I want the same descriptive name used in all of them, including this one, so reviewers can diff one class against another. Nothing about what the accessors return or write may change.

In this class, the getter converts `indic` with `jSystem.convertNameVar`. It then looks up the declared field on the runtime class and falls back to the direct superclass on `NoSuchFieldException`. It reads the type name and branches on "long", "String" and anything other than "unknow". The "unknow" case tries jVar, then String, then Long in turn. When nothing returns, the method ends in "N/A". The setter does the same lookup, then switches on `strCommon` to call `setLong`, `set`, or `((jVar) ...).set(valeur)`, and returns `valeur`. Its comment says any failure gives "! Failure !". Throughout both methods, the reflected field sits in a local called `cc`. That name says nothing. The sibling classes use `id`, `main` and `m` for the same role, and the name `id` there even suggests an identifier value.

I am renaming the local to `field` in both methods and leaving every expression around it as it is. The duplication invites pulling the lookup and the type dispatch into a shared helper, probably on `jRunTime`. I am not doing that here. The copies already differ in small ways. This class casts to `Long` and calls `longValue()`, while another class uses `getLong`. One class's setter returns early per branch. Merging them would change behaviour in some class, and that is a separate decision. A pure rename keeps the work mechanical and reviewable.

There are a few things to watch. The new name must not shadow something the method relies on. If this class or `jRunTime` declares a member called `field` that these methods use, the rename would silently capture it. I need to check that before renaming. The rename cannot affect the reflective lookup itself, because `getDeclaredField(strVar)` searches by the converted variable name and never sees local variable names. Every use of the old name has to be replaced, including those in the nested fallback `try` blocks of the "unknow" branch. Otherwise the code will not compile. The remaining generated classes with the same accessor pair need the same rename so the naming really is uniform.

A test should pin the accessors' current behaviour, so the rename is provably neutral. It should read a long, a String and a jVar member, and a member declared only on the direct superclass. It should also read a name that does not exist, which gets "N/A". On the setter side, it should write each kind and confirm the read-back. It should also write a non-numeric value to a long and confirm the setter does not return the value.